In PermissionGate, the constructor parameter holding the PermissionRequester is named `permissionRequestListener`. That name is misleading. The object does not listen for anything; the class calls it to send out permission requests, and the results come back through the separate awaiter. The property should get a name that matches its type and its role, so readers don't confuse it with the result side.

PermissionGate gets two collaborators for permissions. One is typed PermissionRequester and is stored as `permissionRequestListener`. The other is a PermissionAwaiter stored as `permissionResultDispatcher`. The requester is only ever used to call `requestPermissions`: with the camera permission under code 305, the location permission array under 303, and the media permission under 306. Each call is followed by `awaitResult` with the same code on the awaiter. "Listener" suggests a callback that receives events. That is the opposite of what the object does, and it muddies which of the two objects is the outbound side. I'm renaming the property to `permissionRequester` to match its type, and updating the three call sites inside the class.

I'm leaving the other names alone, even though `activityResultDispatcher` and `permissionResultDispatcher` hold "Awaiter" types and have a similar mismatch. Renaming those would widen the change beyond the confusing one. Because this is a constructor parameter, any caller that passes it by the named argument `permissionRequestListener =` would stop compiling. I still need to search the project for named-argument constructions of PermissionGate and update them. Behaviour doesn't change: same request codes, same arrays, same awaits. The existing tests only need to compile and pass, plus any updates for named arguments.